The consent-handling API is misspelled "Contest" throughout: the manager, its result type, the done callback and the PremiumHelper getter. The code asks for ad consent, not a contest, so the naming misleads readers and callers. It should be spelled "Consent" everywhere, including in StartupHelper's startup call.

Today StartupHelper.onCreate asks PremiumHelper for its contestManager and calls requestConsent with a ContestDoneCallback that runs awaitInit. ContestManager itself already says it asks the consent service whether the user's consent to ads is required and given. Its result carries the consent status as the code. So "Contest" is a misspelling, not a separate concept. I am renaming rather than adding aliases, because keeping both spellings around would spread the confusion further.

The ads module renames the class to ConsentManager, the nested class to ConsentResult, and PremiumHelper's getter to getConsentManager. In Kotlin that getter reads as consentManager. The premiumhelper package gets ConsentDoneCallback, which only logs the code and message and then invokes the callback whatever the status is. StartupHelper's import and call must follow these names or it stops compiling. Any other callers of the old names probably need the same update, and I still have to check for them. A test should confirm that requestConsent still reaches awaitInit through the renamed callback.